The crop screen's back handling relies on listener classes whose names say nothing about their purpose: DialogDismissListener, DismissClickListener with a numeric kind, and NavigationClickListener3. That makes it hard to tell what leaving the screen or cancelling the confirmation does. The classes should be named for their behaviour and used the same way across activities, with no change to user-facing behaviour.

In CropImageActivity, onBackPressed builds an AlertDialog with a decoded message. Its positive button uses app.listeners.DialogDismissListener bound to this activity, and its negative button uses DismissClickListener(0). The back_btn ImageView uses NavigationClickListener3(this, 1). All three are referenced by fully qualified names. I can only understand what each does by opening the class. The positive action probably finishes the crop flow, the negative only closes the dialog, and the back button is a shared back handler keyed by an integer per screen. The same kind of renaming is happening in the other activities: SpeedometerActivity's back button and cancel dialog, ConfirmDeleteListener, and CityListActivity.

I'm switching to descriptively named classes imported at the top of the file. The positive button gets CropFinishListener(this), a dedicated class, instead of another integer kind on a shared switch. The negative button gets CancelDialogListener(), which takes no arguments because cancelling only dismisses the dialog. The back button keeps kind 1 and moves to MultiScreenBackClickListener. I'll check that kind 1 still routes to the crop screen's branch and that no old class keeps callers elsewhere. A test should confirm three things: back-press confirm finishes the activity, cancel only dismisses, and back_btn behaves as before.